The small-screen fit flag for the installment view is stored before the view has been laid out. Its bottom is still 0 at that point, so the flag is always false. On short screens the installment panel then never gets the small-screen adjustment. The stored flag should match the view's real measured position.

Today isNeedSmallScreenFit is computed from mPayInstallmentView?.bottom being greater than 667, alongside the screen-height check, and is written right away to PayDataStore under IS_NEED_SMALL_SCREEN_FIT. The existing comment admits it: an unset bottom counts as 0, which gives false. This code probably runs before the first layout pass, so the value is almost always false and consumers reading the key get the wrong answer on short screens. I still keep that immediate write so the key exists early, and I update the comment to say the value is provisional.

To get a real value I attach a one-shot View.OnLayoutChangeListener. It removes itself and recomputes the flag using the bottom it is given, under the same conditions: screenHeight <= 667 and bottom > 667. Then it writes the flag back to the store. I read UIUtils.getSreenHeight(activity) once, outside the listener. I prefer this to polling or a posted runnable because it fires exactly when the bounds are known.

Edge cases: if mPayInstallmentView is null, nothing is registered. Anything that read the key before layout still saw false, so I should check whether those readers re-query later. A test should lay out the view with its bottom above 667 on a screen of at most 667 and assert the stored value becomes true. It should also check that later relayouts don't rewrite it.